Several RecyclerView adapters carry misspelled or misleading local and field names. In the history adapter, the winner string is held in a variable named winnerTeeam. These names make the code harder to read and search. They should be corrected without changing what any list row displays.

In onBindViewHolder of the history adapter, the value from getWinnerTeam() goes into a local called winnerTeeam. That local is then passed to holder.winners.setText. The typo is purely cosmetic. It is a method-local variable, so renaming it to winnerTeam touches only its declaration and its single use, with no effect outside the method. Behaviour stays the same: only playedTeam goes through Html.fromHtml, and the winner, year, man of the match and venue are set as plain text. I leave getter names such as getManOftheMatch and fields like manofTheMatch alone. Renaming those would spread into the model class and other callers, and I'd want to check those separately first.

The same cleanup applies to the sibling adapters. The venue adapter's holder field capasity becomes capacity at its declaration, its findViewById assignment and its use. The generic adapter's firstTeam becomes title. No test can observe these renames beyond a successful compile and unchanged bound text.